When an array has an admin password set, a changing statement run from the script editor, such as setting the storage array's user label, fails. The editor never asks for the password and never uses the one already given in this session. Renaming the array through the rename path already handles this: it asks for the password over a dialog and keeps it for the session. The script editor should behave the same way. It should use the session's admin password if there is one, otherwise prompt for it and keep it, so scripts that change the array work on password-protected arrays.

Today `TALPArrayManager` is package-private, and so are its constructor and `setParentToPasswordDialog`, which takes a `JDialog`. The rename path looks up the `DualPasswordService` through the service broker and the device coupler and passes it into a private `adminPassword(service)`. That method checks the session password from `PasswordSessionManagerDialog` against the service and asks the user when the check fails. `ScriptEngineJFrame` sits in another package and never calls any of this. When it initializes the engine and runs, it does so without a password, so a protected array refuses the statement.

I want one place that decides on the admin password, not a second copy of the prompt-and-keep logic in the script frame. So I'll make `TALPArrayManager`, its constructor and `adminPassword` public. `adminPassword` will look up the service itself, which lets the rename code call it with no arguments. `setParentToPasswordDialog` will take a `Window` so the `JFrame` can be the parent. The now-unused `DeviceCoupler` and `JDialog` imports go away. In `ScriptEngineJFrame` I'll get the password before execution starts and hand it to the engine through `usePassword`. I still need to check that `usePassword` exists on the engine type. Also, `adminPassword` returns early when the service is null or the stored password is valid. An unprotected array should probably get past that check without a prompt, since an empty password passes as valid.

The test should set a password on the lab array and run a label change from the editor. It should wait for the password dialog, enter the password and confirm. Then it should check that the label changed and that the session now holds the password. Afterward it must reset the passwords and label and clear the session passwords, so other tests are not affected.